Push binding only follows account switches between two signed-in users. If someone logs out, the device stays bound to their uid on the push server, so they can keep getting notifications meant for an account that is no longer signed in. On a first login nothing binds the new user either, so they get no pushes. Logout should unbind the old user, first login should bind the new one, and switching accounts should keep working.

Right now the account listener only starts its worker thread when oldUser is non-null. Inside the thread it unbinds and rebinds only when both users exist and their toString values differ. A logout (newUser null) and a first login (oldUser null) therefore do nothing. I want to split this into two independent steps: unbind oldUser if it exists, and bind newUser if it exists. Both are skipped when the two users compare equal, so a repeated notification for the same account does not cause churn. The thread should start whenever either user is present, and it stays off the UI thread because unbinding makes a network call. The bind still goes through the PushManager service fetched from AppBootstrap, as the existing comment says, so that service has to be registered by the time this runs.

There is also a catch in unbindUser. After a logout nobody is signed in, so the request builder's login check would probably stop the unbind request. I need to disable that check for this one request. The uid it sends comes from oldUser, not from the session, so it does not need a login. Tests should cover four cases: logout unbinds once and binds nothing, first login binds only, a switch between two different users does both, and the same user reported twice does neither.